The search tab's "all" presenter uses the Tina networking client through single-letter calls and types: `Tina.a()`, overloaded `a(...)`, `b()`, and an error type `c_2`. The code can't be read without checking the library each time. The Tina client now offers a readable builder and callback API. This presenter should move to it like the other presenters and views in the project, so the code compiles against the library. Request behaviour must not change: the same requests, the same `mView.loadSuccess()` on completion, and the same view callbacks on success and failure.

This presenter has four loaders: cases, shops, services and counselors. Each one builds its request object and fills in location and category. It then chains calls on `Tina.a()`. An overloaded `a(...)` takes, in turn, the request, an end callback of type `b`, and a typed single-result callback `d<T>`, and `b()` fires the request. Each failure handler takes a `c_2`. From these names alone I cannot tell which `a` sets the request and which registers a callback, or that `b()` sends the request. That overload ambiguity is the real maintenance problem.

The client exposes the same builder under readable names. `Tina.build()` starts a chain and `call(request)` attaches the request. `endCallBack(TinaEndCallBack)`, `startCallBack(TinaStartCallBack)` and `callBack(TinaSingleCallBack<T>)` register hooks, and `request()` sends the call. Failures arrive as `TinaException`, which has `getErrorMsg()`. Other callers in the project, such as the case tab presenter, the login presenter, the identity screen and the index recycler view, are moving to these names as well. The imports of `a.b`, `a.d` and `c_2` here probably stop resolving once the library is bumped. So this file has to move with them, not sit on the old names.

The safest approach is a mechanical one-to-one mapping that keeps each chain in its current order. Every `a(request)` becomes `call(request)`, every `a(new b(){...})` becomes `endCallBack(new TinaEndCallBack(){...})`, and every `a(new d<T>(){...})` becomes `callBack(new TinaSingleCallBack<T>(){...})`. The trailing `b()` becomes `request()`. I could write a thin wrapper of my own around Tina, or merge the four near-identical chains into one helper. Either would mix a restructuring into what should be a rename. It would also make the rename harder to review next to the other files doing the same thing. I am keeping the anonymous classes and their bodies exactly as they are.

One odd spot is `requestShopData`. It registers two end callbacks, one before the request and one after it, and both call `mView.loadSuccess()`. I keep both in place, mapped to `endCallBack`, so the chain shape stays the same. Whether the builder keeps both hooks or lets the later one replace the earlier still needs a look in the library. It is worth a separate follow-up rather than a quiet change inside a rename. None of this file's failure handlers read the error, so I only change the parameter type. The `error.b()` to `getErrorMsg()` change only matters in other callers. The empty `catch` blocks around the longitude parsing are untouched.

Besides the imports in this file, every other Tina caller in the project needs the same treatment. That includes any that use the start or chain callbacks, which now map to `TinaStartCallBack` and `TinaChainCallBack`. A search for the old `com.tianpeng.client.tina.a.` imports and `c_2` should find the rest.

A test should check behaviour, not the names. For each loader, completion should trigger `mView.loadSuccess()`. Failure should give `onCaseLoaded(null, null, false)`, `onShopLoaded(null, false)`, `onServiceLoaded(null, false)` and `onCounselorsDataLoaded(null, false)` respectively. A successful counselor response should pass `response.getData()` with `true`. At minimum the module has to compile with no references to the old single-letter types left.